PaintPalette reads its display scale from DisplayScale.scale. Other parts of the app, such as BarMeter and the settings dialog padding, are moving to PrefCache.displayScale. The paint sizes should follow that same single scale value, so text and stroke sizes stay consistent with the rest of the UI.

Right now initPaints reads DisplayScale.scale once into a local DISPLAY_SCALE and multiplies every scaled text size and stroke width by it. The static block also runs it during class initialization. The widgets are switching to PrefCache.displayScale, and so is BarMeter, whose width, height and scale fields are built from it. If PaintPalette stays on the old holder, paints could be sized by a different number than the widgets they draw into. The fix is to read PrefCache.displayScale instead. I'll also update the Javadoc and the inline comment so they name the new field.

The ordering rule doesn't change. PrefCache.displayScale has to hold its final value before PaintPalette is first touched, because the static initializer runs initPaints. Calling initPaints again after the scale changes still rescales the named paints. The three 256-entry tables still get new objects, and anyone holding an older entry keeps the stale one. I still need to check where PrefCache.displayScale gets set relative to the first use of PaintPalette. I also need to search for any remaining DisplayScale references. A test should set PrefCache.displayScale to 3 and check that a paint with text size 24 comes out at 72, and one with stroke width 2 comes out at 6.